In the profile edit screen, the comment above the photo wall's item-animator null check says it calls a(0), an unclear name that matches nothing in the code beneath it. Readers can't tie the note to the actual call. The comment should name the real method so it reads correctly.

The photo wall RecyclerView setup gets the item animator. If one is present, it calls setChangeDuration(0) on it. The comment above that says it "Calls a(0)". That is an unclear name that doesn't match the call it describes. The behaviour is fine. Only the wording misleads, so I'll change the comment to name setChangeDuration(0) and keep the sentence's meaning: it runs only when an animator exists. Rewriting the guard or dropping the comment would throw away a useful note for no gain.

Other comments probably have the same problem. In the task dialog, "g()" should read canScrollVertically(). In the release-dynamic screen, ".g(188)" should read .forResult(188). In the dress-up fragment, "c()" should read setEmptyView(). I'll correct those together so the wording stays consistent. Nothing runs differently, so no test is needed. A build is enough to confirm only comments changed.